In the battle-result handling of LDTabBattleRevenge, the rob-warning and rob branches copy the returned Intent into the local `intent` variable before relaunching it. That extra assignment makes the code harder to follow. The Intent should be passed straight through, with behavior unchanged.

Today, in the REQUESTCODE_BATTLE_RESULT handling, the RESULTCODE_ROB_WARNING and RESULTCODE_ROB branches assign `data` to the shared local `intent` and then call startActivityForResultTranslucent with it. The comment already says the returned Intent is launched as is. So the assignment only adds an alias. It also reuses a variable that the neighbouring BATTLE_RESULT_KILLED branch fills with a newly built Intent, which makes `intent` look like it means different things depending on the branch. I'll pass `data` directly in both branches. I won't touch the killed branch, since it really does construct its own Intent. This is the same tidy-up as in the tutorial screens, where one-use locals get inlined.

Before dropping the assignment, I need to check that nothing after the if/else chain reads `intent`. If later code, such as the mark-clearing logic that follows, depends on it, behavior would change. Behavior should otherwise stay identical, so a test only needs to confirm that each rob result relaunches the same `data` Intent with REQUESTCODE_BATTLE_RESULT.